The adapter code is cluttered with casts that do nothing. Every findViewById result is cast to ImageView, and the Glide RequestOptions passed to apply() are cast to BaseRequestOptions<?>. The same clutter appears in the other adapters and fragments. Lint and the IDE flag these lines as redundant, which buries real warnings and makes the binding code harder to read. The adapters should read cleanly with no warnings and behave exactly as they do now.

In onBindViewHolder, AllFrameAdapter builds the thumbnail URL from R.string.base plus getThubnail() and loads it with Glide. It sets a placeholder, an error drawable and DiskCacheStrategy.ALL, but wraps the RequestOptions in an explicit cast to com.bumptech.glide.request.BaseRequestOptions<?>. RequestOptions already extends that type, so the cast adds only noise. MyViewHolder casts both findViewById calls to ImageView. The generic findViewById signature infers the target type from the field, so those casts are redundant too, as long as the project compiles against an SDK that has the generic signature. The rest of the project probably already relies on that, but I'd confirm it.

I am only dropping the casts. I am not restructuring the Glide chain or moving to view binding, because the goal is a warning cleanup with zero behavioural change. The lock-visibility logic and the click listener with its position guard stay as they are. The same cleanup goes into the sibling adapters and fragments: the ImageView, TextView and LinearLayout casts, the (long)position widening, and Integer.valueOf autoboxing. In MyStoriesAdapter, the cast on the result of error() can go because the chain already returns RequestOptions. No new tests are needed. A clean build with the redundant-cast inspection passing is the check, along with a quick look that thumbnails, placeholders and lock icons still render in the lists.